The maps screen's activity is full of explicit casts on every view lookup: the banner, the unit switch, the delete, line-type and map-type buttons, and the latitude, length, perimeter and area labels. The toolchain flags each one as a redundant cast, so the build output is cluttered with warnings and real ones are easy to miss. The casts are also repeated in many near-identical blocks, which makes the code noisier to read and edit. The lookups should read cleanly and produce no warnings, and the screen must behave exactly as it does today.

Right now every view lookup in this activity is written as a cast on the result of findViewById. In onCreate that covers the AdView for the banner and the Switch for units. In the measurement and redraw paths it covers the TextViews lblLength, lblP, lblA and lbLatLng. In the click handlers it covers the Buttons btnDelete, btnLineType and btnMaptype. In each case the value goes straight into a local whose declared type matches the cast, and then a method is called on it: setText, setVisibility, setBackgroundResource, loadAd or setOnCheckedChangeListener.

The casts are redundant because findViewById on the activity is generic. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Since every one of these calls assigns to a typed local, the compiler already knows the target type, and the explicit cast adds nothing. That is why the IDE and lint warn on each one. My fix is to drop the casts and let inference do the work. The generic signature probably depends on a recent enough compile SDK and support or AppCompat library. I still need to check the module's build configuration, but the warnings themselves suggest the compiler already sees the generic form.

Another option would be to go further: cache the views in fields once in onCreate, or move to view binding. Both would also cut the repetition, since lblP and lblLength are looked up again in several methods. That is a larger structural change with its own risks, for example lookups happening before setContentView, or stale references. The narrow goal here is to clear the warnings without changing behaviour. So I keep each lookup where it is and only remove the cast, leaving the surrounding logic, the Locale.ENGLISH formatting and the order of the updates untouched.

There are a few edge cases to think through. Inference only works when there is a target type, so a lookup whose result is chained directly, with no assignment, would still need a cast or a type witness. Every instance I am touching is assigned to a declared local, including the final Switch used inside the anonymous listener, so none of them are affected. Runtime behaviour is the same as before. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just from an implicit checkcast instead of an explicit one. Null results also behave as before.

Nothing else should need to change. The layout ids and the method names stay the same, and so do the imports, since the declared types of AdView, Switch, Button and TextView are all still used. Other casts elsewhere in the file, such as fragment lookups, may well be flagged too. I will glance at them, but I am limiting this pass to findViewById results.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast inspections for these lines are gone. There is no new logic to unit test. A quick smoke test on the device should still cover the key flows: adding points updates the L, P and A labels, toggling the unit switch reformats them, selecting a marker shows the delete button and deleting hides it again, and the map-type and line-type buttons still swap their backgrounds. That confirms each lookup still resolves to the right widget.